The discarded-readings list in the weight filtering screen no longer builds against its row layout. The layout's generated binding now has a different class name and lives under a different package, and the weight text view's id has changed. The adapter still points at the old binding class and the old view id, so the module fails to compile. The adapter should work with the layout as it now stands, and the list should look and behave exactly as before: the same weight text, the same enlarged numbers, and the same checkbox handling.

Right now `DiscardedReadingsAdapter` imports `ItemDiscardedReadingsBinding` from `com.elvodor.omronconnect.databinding`. It inflates that binding in `onCreateViewHolder` and types its `ViewHolder` and `setClickListener` with it. The weight label is reached as `binding.tvWeight` in `bindWeight` and `bindStoneWeight`. Those methods set the formatted weight and call `setRelativeSize` to enlarge the numeric parts by 1.6f. For stone weights, the start index of the pound part is taken from the position of the stone unit, and it skips one extra character only when a stone part exists.

The row layout has moved on. Its generated binding is now `DiscardedReadingItemBinding` in `app.databinding`, which probably means the layout file and the module's binding namespace both changed. The text view that shows the weight is now `label`. None of the old references resolve, so the only real fix is to point the adapter at what the layout generates now. I could rename the layout back or keep an alias, but that would fight whatever change renamed it. `WeightRangeAdapter` is moving the same way, from `ItemWeightFilterRangeBinding` to `WeightFilterRangeBinding`, with `cbSelect` becoming `checkBox`, so I follow that.

The change is mechanical. I swap the import and use the new class name in `onCreateViewHolder`, in the `ViewHolder` constructor and in `setClickListener`. Every `tvWeight` becomes `label`. The checkbox is already reached as `binding.checkBox`, and the code keeps using that name, so I assume the id is unchanged; I still need to confirm it in the layout. The `viewModel` variable set in `bind` must also still be declared in the layout's data block. I am not touching the span arithmetic or the click-listener logic. That includes the `adapterPosition` guard and the choice of a click listener over a checked-change listener, so programmatic checks still do not fire callbacks. The `R` import stays under `com.elvodor.omronconnect`. I should check that `R.string.def_stone` and `def_lb` still resolve if the namespace has shifted.

One edge case is worth a glance. The indices passed to `setRelativeSize` come from `indexOf` minus one, so a missing unit would give a negative end. That behaviour is the same before and after, and this is only a rename. Other code that still uses the old binding names also needs updating, probably including fragments or other adapters in the weight filtering module.

A test should inflate the adapter's view holder and bind a metric and a stone item. It should check that `label` shows `formattedWeight` with the enlarged spans at the same offsets as before. It should also check that tapping the checkbox still reports the holder's position. Compiling the module is the first check.